Analytics event names are built from a shared prefix, but that prefix is referenced from different constant holders: ApiConstants in one view, AppConfig in another. Every event should take its prefix from one agreed source, so that event names stay consistent and the prefix can be changed in one place.

In the special-promotion click handler, after MainJumpController.pageJump, the code builds a JSON object with ad_code and logs "special_promotion" under ApiConstants.EVENT_PREFIX. The goods-list click in OneRowOneColumnTypeProductView logs under config.AppConfig.EVENT_PREFIX instead. Two holders for the same prefix invite drift. I want every call site to read the prefix from constants.PageNames, which groups page and event naming. I don't know if the old constants hold identical values, and I need to check that before the switch. If they differ, some event names will change.

In this file I replace the ApiConstants import with PageNames, assuming nothing else here still uses ApiConstants; I'll verify that. Other call sites, such as the goods-list click, move over too. A test should pin that the logged event name is PageNames.EVENT_PREFIX plus "special_promotion", with ad_code in the payload.